The coroutine lambda classes do not use the real Kotlin coroutine types. They either rely on placeholder types like `UnitValue` and `Continuation2` or reference `Continuation`, `SuspendLambda`, `DebugMetadata` and friends without importing them. Either way they do not line up with the Kotlin runtime. They should compile against the standard `kotlin` and `kotlin.coroutines` types so they behave as ordinary suspend lambdas.

In this class, `ChangePaymentMethodUiCoroutine`, `create` is declared to return `Continuation<UnitValue>` and casts the fresh instance to that type. The class extends `SuspendLambda` and carries `@DebugMetadata`, yet the file imports only `CoroutineScope`. So `Continuation`, `SuspendLambda`, `DebugMetadata`, `CoroutineSingletons` and `ResultKt` resolve to nothing here, or to whatever same-package types exist. The fix is to import them from `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics` and `kotlin.coroutines.jvm.internal`, and to type `create` as returning `Continuation<Unit>`. This mirrors the real `SuspendLambda.create` signature, so the override lines up with the runtime. Keeping local lookalike types would leave the class unusable by actual dispatchers.

Sibling lambdas need the same treatment, and some of them also replace `Continuation2` in constructors and in `invoke`. I am not touching `UnitValue.INSTANCE` where it is passed to `invokeSuspend`. Those call sites probably need a separate look, and the same goes for anything still resolving to `BinaryFunction`. A test should check that `create` returns a new instance carrying the same captured `viewModel`, `paymentMethod` and `uiModelParams`.